While shop details are being fetched, the shop info screen shows no loading state. The loading flag is only set once the response has arrived, and it is cleared right away. If the fetch returns nothing, the state is never updated. The loading state should cover the whole fetch and always clear when it ends.

In loadShopDetails, the call to shopService.loadShopTopDetails runs off the main thread. Only after it returns do I switch to Dispatchers.Main, where isLoaded is set to false, isLoading to true, the response is applied, and isLoading goes back to false. All of that happens in a single main-thread block, so observers probably never see a true value for isLoading. When the service returns null, the function returns early and nothing is touched, so a stale isLoaded stays as it was.

The fix is to move the reset of isLoaded and the start of isLoading into their own main-thread block before the fetch. The null case then needs its own main-thread switch to clear isLoading, and that is why the early return wraps a withContext. It also matters that these updates stay on Main, because LiveData.value requires it. A test should check that isLoading is true while the fetch is pending and false afterwards, both on success and on a null response, and that isLoaded stays false after a null response.